The agent API base URL is frozen the first time the API interface loads. Tests that later point the agent host at a fresh mock server keep hitting the earlier address. The override must be honored whenever a client is built.

Right now the `Companion` static initializer of `AgentApi` sets `BASE_URL` by passing the literal agent base through `SpideApiConfig.resolve`. That runs once per class load. Tests such as `AgentLoopTest`, `AgentApiTest` and `GenerateSongToolTest` set a `spide.server.<host>` system property to their mock server and then build Retrofit from `BASE_URL`. If the class is already loaded, which is probably true after an earlier test in the same JVM, they get a stale origin.

I'll make `BASE_URL` the plain constant, keeping its trailing slash, and have each call site wrap it in `resolve` when it builds the client. That matches how `AgentChatViewModelTest` already resolves the player base. It also lets the agent API package stop importing the spide config class. Any production code that builds clients from `BASE_URL` still needs a look so it resolves at build time as well. A test should set the override after `AgentApi` has loaded and check that requests reach that server.